The ride history details screen test is flaky. It pumps the main looper a fixed few times and then checks the shown texts. On a slow or loaded machine the details may not be composed yet, and the assertion fails for timing reasons only. The test should wait until the details actually appear, within a bounded time, before it asserts.

Right now the test builds a ComponentActivity, sets RideHistoryDetailsScreen with the view model, and calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) five times. Then it asserts that the vehicle, duration and price texts are all shown. That is a fixed budget of looper time. If the view model's load finishes later, or snapshot changes aren't applied before the frame, the screen still shows the pre-loaded state. The same pattern sits in the support and web view tests, so I'll write one shared helper in the support utilities and not patch each test separately.

The helper sends snapshot apply notifications and idles the looper in a loop. It stops once a condition holds, after at least five rounds so that prompt screens still get the old minimum, or when a 10-second deadline passes. For this test the condition is "Duration: 11 min" appearing in shownTexts. The existing containsAll assertion stays and still pins all three texts. The Looper, shadowOf and Duration imports become unused here and can go.